The power tab's fragment layout has a new LinearLayout for the humidity dry-contact setting, but its view binding does not expose it. Code in the fragment cannot reach that row through the binding. It would have to fall back to a manual findViewById, which the rest of the screen avoids. The binding should give typed, non-null access to this container, the same way it does for the other rows in the tab. Binding should also still fail loudly, with the missing id named, if the layout ever lacks the view.

Right now FragmentPowerTab4Binding looks up each child view by id inside the labelled missingId block. When a lookup returns null, it breaks out of the block. After the block it turns the last id into a resource name and throws a NullPointerException. If every lookup succeeds, it calls the private constructor, which assigns each public final field. The container with id dryContactHmidLayout exists in the layout but has no field and no lookup, so callers cannot reach it through the binding.

The fix follows the pattern this class already uses. I add a public final LinearLayout field named dryContactHmidLayout. I add a matching constructor parameter and assignment. I add one more lookup step in bind that sets id to R.id.dryContactHmidLayout before calling ViewBindings.findChildViewById, so a missing view still gets reported by name. I could make the field nullable and skip the break, since it is a new row that some layout variant might leave out. But every other field here is @NonNull and required, and silently tolerating its absence would hide a layout mistake, so I keep it required.

The edge I care about is argument order. Many neighbouring parameters share a type, as the existing comment warns, so I append the new LinearLayout at the very end of both the constructor signature and the call in bind. That way nothing shifts position, and no existing argument has to move. The root cast to LinearLayout is unchanged. Because the new lookup is required, every layout variant that inflates into this binding must contain the view with this id and it must be a LinearLayout. I still need to check any qualifier-specific copies of the layout. The fragment code that will use the new field also still needs a look. The sibling bindings are getting similar single-container additions in the same way.

A test should inflate the layout and bind it, then assert that dryContactHmidLayout is non-null and is the view with that id. A second case should bind a root that lacks the id and expect the NullPointerException whose message names dryContactHmidLayout.